Several view models that call TrenkPlusClient route each response to its callback with bare integer tags, 0 for the list request and 1 for the detail or summary request. The same literal is repeated where the client is built and in the success and error handlers, and nothing ties them together. A comment in the documents view model even warns that all three places must agree. Give these two request kinds shared, named tags used consistently across the view models, so a mismatch is harder to introduce. Routing and callback behaviour must not change.

Today DocumentoViewModel builds its TrenkPlusClient with tag 0 in fetchData and tag 1 in both fetchRichiestaDocumento overloads. onTrenkPlusResponseSuccess and onTrenkPlusResponseError then switch on 0 and 1 to pick between callbacks and callbacksRichiestaDocumento. RdcViewModel and RapportiLavoroViewModel follow the same pattern with their own literal 0 and 1, and CandidatureViewModel with its own literal 0. BaseDocumentiViewModel defines TAG_FIRMA as 4 and TAG_GET_DOCUMENTO_FIRMATO as 5, and its comment has to explain that these must not collide with "the literal tags 0 and 1". The issue is not a live bug. It is that the request tag and the handler cases are coupled only by convention, and the only safeguard is a comment.

I plan to introduce two named constants, TAG_GET for list requests and TAG_GET_DETAIL for detail or summary requests. They belong in a common base class that all four view models inherit from, probably BaseViewModel, though I still need to confirm every one of them extends it. I could declare per-class constants in each view model, the way BaseDocumentiViewModel already does with TAG_FIRMA. But the list/detail split is the same in every screen, so one shared pair avoids four copies drifting apart. Their values stay 0 and 1, which means no routing changes and the existing ranges, such as 4 and 5 in the documents base class, still do not overlap. Because they are compile-time constants, they still work as switch case labels.

The edge cases are about collisions. RapportiLavoroViewModel also routes a tipologie contratti response under some other tag, and I need to check that its value differs from both shared constants. The same goes for any other tags defined in these view models or their bases. DocumentoViewModel's error path wraps the payload in TWRispostaDocumentiModel or TWRispostaDocumentoModel, and that must keep working for both tags. Alongside the switch, I will update the BaseDocumentiViewModel comment to name the new constants. The comment in fetchData that warns the literals must agree becomes unnecessary. Some neighbouring comments in RdcViewModel and CandidatureViewModel still speak of tags 0 and 1 and may deserve a wording pass.

A test should check, for each view model, that a response carrying the list tag reaches only the list callback and one carrying the detail tag reaches only the detail callback, on both success and error. It should also assert that TAG_GET, TAG_GET_DETAIL, TAG_FIRMA and TAG_GET_DOCUMENTO_FIRMATO are pairwise distinct.